StudyPlanActivity hands the result of its timed plan-loading task to a completion callback that exists only for this one spot. That callback should be folded into the shared general-purpose wrapper, so there is one less near-duplicate class to keep in step.

StudyPlanActivity builds an ActivityCallback with code 27, then passes TaskRunner a TimeoutTask over the plan and config (byte 20). It also passes PlanLoadCallback, which wraps that ActivityCallback with byte 0. PlanLoadCallback appears to be a thin adapter that forwards the task result to the activity callback. I think a generic CallbackWrapper with the same (callback, byte) constructor already covers this, so the dedicated class is redundant. The fix is to swap the import and the constructor call and keep the arguments exactly as they are. I won't add a new abstraction or change how the activity callback is built.

Before swapping, I need to check that CallbackWrapper with selector 0 dispatches the same way PlanLoadCallback did. In particular, it should route both success and timeout to the ActivityCallback with code 27. Any other users of PlanLoadCallback need to move too before that class is deleted. A test should start the plan load and check that, on completion and on timeout, the activity receives the same callback it did before.